The audio player's repeat and shuffle indicators ignore what the user last chose. Repeat always reads as OFF and playlist order always reads as SEQUENTIAL, whatever was saved. When the user comes back to the player, their repeat and shuffle choices should be restored instead of quietly reset.

In this activity, getRepeatMode is a static method that returns Playlist.RepeatMode.OFF outright. getPlaylistMode starts order as SEQUENTIAL, so its null check is never true and the fallback to playlist.order never runs. Each value should come from the audio preferences: REPEAT_MODE for repeat and PLAYLIST_MODE for order. Reading them requires getAudioPreferences(), an instance call, so getRepeatMode can no longer be static. For repeat I pass OFF.name() as the default, which keeps OFF when nothing is saved. For order I read with a null default and set order to null when nothing is saved, so the existing fallback that checks playlist and then falls back further still gets a chance to run.

The sibling Radio activities have the same hard-coded starting values in their repeat click handlers and playlist-order getters. They need the same fix, each through its own preferences accessor. Whatever writes these keys probably stores enum names, since valueOf throws on any other string; that still needs a look. Tests should check that a saved value is read back, that OFF is the repeat default, and that the fallback runs when no order is saved.